In VP_TarQuery, the method that offers modes for a tariff code keeps the code's length in a one-letter variable named `l`. In many fonts it looks like the digit 1, so a condition like `l == 8` is easy to misread. Please give it a descriptive name so the length checks read clearly. The modes offered for each operation must not change.

Inside offerModes, `code.length()` is stored in `l`, and every rule compares against it. `national` is true when the length is 8 or 10. "Tariff Management" adds "Add 8 Digits" at 6 and "Add 10 Digits" at 8. It adds "Particular Split" at 8 and the precision modes for even lengths of 4 or more. "Tariff HS Management" adds "Add HS Code" for even lengths up to 4, and update/remove for even lengths from 2 to 6. Because `l` sits next to literals like 1 and 2, a reader can mistake `l % 2` or `l == 8`. The fix is a rename only, to `length`, which says what the value is.

I'm not going further than the rename. The code does invite other changes, such as named constants for 8 and 10 or folding the repeated `% 2 == 0` checks together. Those would change structure, not just naming, and would need their own review. Shadowing is not a concern, because none of the rules in offerModes refers to a field named `length`. Every bound and the order the modes are added stay exactly the same. A test would check, for each operation, the mode list for code lengths 2, 4, 6, 8 and 10, and confirm it matches what the method produces now.